Setting the bottom wave background on a view wipes out the padding the view already had, so content inside it ends up pressed against the edges. The background should only paint the wave and leave whatever padding the view was given alone.

When a view takes a new background, it asks the drawable for its padding. If the drawable answers that it has some, the view replaces its own padding with those values. BottomWaveBg only paints a filled wave and has no real insets of its own. Probably it, or the class it builds on, still reports padding, likely all zeros, so any padding set in a layout or in code is lost the moment the wave is applied. I need to look at how BottomWaveBg answers getPadding, including anything it inherits, before choosing the fix. The fix belongs in the drawable, so that it reports no padding. Adding padding back in each layout that uses it would be the wrong place.

The test builds a plain View and gives it four different padding values (7, 8, 9, 10), so a swapped side or a single zeroed side would show. It then sets a BottomWaveBg built from the test context as the background and checks that left, top, right and bottom are unchanged. The existing drawing tests for colour and theme should keep passing as they are.